SessionTracker obtains its log4j Category through a hand-rolled cached-class lookup that resolves the class by its name string. It is verbose and breaks silently if the class is ever renamed or moved. The logger setup should be a plain, direct reference to the class itself.

Today the Log field in SessionTracker calls Category.getInstance with a conditional expression. If the static field sessionTrackerClass is null, it assigns it from loadClass, which runs Class.forName on the literal "ru.galrania.smpp.appgw.session.SessionTracker" and wraps a ClassNotFoundException in NoClassDefFoundError. Otherwise it reuses the cached field. This is an unclear, roundabout form of a class literal. The string duplicates the package and class name, so a refactor could leave it stale and the failure would only appear when the class initializes. Replacing it with SessionTracker.class gives the same Category, is checked by the compiler, and lets me delete both sessionTrackerClass and loadClass.

Before deleting those two members I'll search for other uses of them. They are package-visible, but they probably serve only this initializer. Mailer and SessionPersistentManager use the same pattern, with mailerClass/loadClass and sessionPersistentManagerClass/classForName, so I'm cleaning them up the same way. Nothing needs a dedicated test. The file should compile, and the logger category name should still be the fully qualified class name.